The level-complete score saving and star animation code is cluttered with casts that do nothing: integer divisions wrapped in (int), and star threshold checks with every operand cast to float by hand. The 60% and 80% thresholds are hard to read, and the code gets redundant-cast warnings. The wider cleanup across the project removes the same kind of noise elsewhere. I want this code simplified so it is easier to read, with no change in behaviour. The saved preference keys, the slot each level's score goes into, and the scores that earn two or three stars must stay exactly as they are.

Right now, when a level completes, the method reads a semicolon-separated string from the "levels" preferences under the key "points" plus (levelNumber-1)/20. That string is one block of 20 levels. The method finds this level's slot at (levelNumber-1) minus the block index times 20, and replaces the stored score only when the new one is higher. Stars come from comparing score against 6*maxScore/10 and 8*maxScore/10. The same comparison drives the timer that lights star2 and star3 as counter climbs. Every one of these expressions carries casts that change nothing.

Take the integer parts first. levelNumber is used in an array index, so the expression must already be an int. That means (levelNumber-1)/20 is integer division, and the (int) cast around it changes nothing. Dropping it leaves the key string the same, with "points0" for levels 1 to 20 and "points1" from level 21. The slot index stays the same too. The threshold checks cast score, 6 and 10 to float one at a time. Writing 6f*maxScore/10 makes the multiply a float operation, the divide follows in float, and score on the left is widened to float for the comparison. So it is the same arithmetic, and the 60% and 80% cutoffs are unchanged, including values that land exactly on the boundary.

The threshold expression appears in three places: the replace-if-beaten branch, the first-score branch, and the timer's onTimePassed. I could pull it into a small helper that returns the star count. I'm keeping this to cast removal, to match the rest of the cleanup, which is the same sort of mechanical tidying: dropping findViewById casts, inlining single-use locals, and replacing the thisScene field with CountDownScene.this. The length guard on parts, the split on ";" and "," and the string rebuilding all stay exactly as written. Nothing outside this method needs to change, since the key format and stored values are identical.

A test should pin down the behaviour against the old expressions. Check the preference key for levels 1, 20, 21 and 40. Check the slot index within a block. Check the star count at exactly 60% and 80% of maxScore and just below each, including a maxScore where 6*maxScore/10 is not a whole number, so a float-versus-integer mistake would show. The timer's star display should switch at those same counter values.